Screens that keep a draft (interests, my adverts, the registration prompt, photo permission, matches and the others built in the same way) are meant to keep it in saved state under the key "savedDraft", so a recreated screen gets back what the user had. Today the draft does not come back under that key. After process death or recreation the screen starts from a fresh draft instead of the one the user was on. Each of these screens should store its current draft under "savedDraft" so that later reads of that key find it.

In every branch of DispatchingSuspendLambda that builds a draft, the code picks either the restored draft or a new one, assigns it to the screen (d.interestsDraft, y.draft, oc.draft, d.promptDraft, zg.draft, iv.state, hm.draft) and then calls hq.put(draft, "savedDraft"). The draft is the first argument and the string is the second. That order reads as "use the draft as the key and store the string under it". It is probably the reverse of what a keyed saved-state store expects, so nothing lands under "savedDraft", and the restore path that reads that key finds nothing.

The fix is to write each draft with hq.set("savedDraft", draft), key first and value second, which matches how the drafts are described: kept in saved state under "savedDraft". I use set rather than just swapping the arguments to put. Set states the intent clearly, and I still need to check what put on hq does with the arguments reversed, so I don't want to rely on it. There are seven call sites that all follow the same pattern. I change every one of them, because fixing only some would leave certain screens still losing their draft. The draft types being written are all Serializable, so they can be stored as values. MatchRefresh is not Serializable, but it is not one of the values written here. Everything around these calls stays as it is: the renders, the logScreen call, the isActive check before the photo screen starts, and the refresh that is launched after the first render.

A test should set up each screen with an empty saved state and run the branch. It should then assert that reading "savedDraft" returns the same draft the screen now holds. A second run that starts with that stored value should get it back instead of building a new draft.